Reordering playlists by drag and drop puts them in the wrong order. Dropping a playlist onto another position swaps the two instead of moving the dragged one there, so with P, Q, R, dragging P to the end gives R, Q, P rather than Q, R, P. Users expect a move, not a swap.

PlaylistFragment's drop callback `a(index_from, index_to)` calls `Collections.swap` on the playlists list. It then renumbers every sort from 1 and stores the whole order. Swapping only matches a move when the two positions are next to each other. For a longer drag, the playlist at the target position jumps back to where the dragged one started. I'll remove the playlist at `index_from` and insert it at `index_to`. Because the removal happens first, the insert lands at the intended final index in both directions. The renumbering loop can stay as it is, and the `Collections` import goes away. The method comment's example changes to [P,Q,R] from 0 to 2 giving [Q,R,P].

The existing LibraryTest drag case pins the swap behaviour. It drags the first row down onto row 2 and asserts that the top row is "R" and that the stored order is "R1Q2P3". Under a move, the top row becomes "Q" and the order becomes "Q1R2P3". Checking the persisted sorts, not just the first row, confirms that the whole list is reordered and renumbered.